The oil screen's data binding class does not build cleanly. It imports `itembinding.ItemBindingRegistry`, which does not resolve to anything in the project or in the binding-collection-adapter library. Its RecyclerViews are wired through calls to `b_2.a` and `a_2.c`, whose purpose is unclear. The main list and the three filter lists (distance, gas, platform) should be bound through the library's normal public API, using the item-binding type the view model actually exposes. The screen needs to compile and show the same lists, and other binding classes are being moved the same way.

The binding impl for the oil screen declares `viewModelItemBinding` as `ItemBindingRegistry<java.lang.Object>`, imported from a package named `itembinding`. It also wires four RecyclerViews by passing each one, a converted item binding and a list to `b_2.a`. The conversion is done by `me.tatarka.bindingcollectionadapter2.a_2.c`. The names `b_2` and `a_2` are unclear, and I can't rely on them to exist as stable entry points. The `ItemBindingRegistry` import points at a package that probably doesn't exist at all. That breaks compilation of the whole generated binding, and with it the oil screen.

The binding-collection-adapter library already provides what these calls are trying to do. `BindingRecyclerViewAdapters.setAdapter` takes the same seven arguments: the view, an `ItemBinding`, the items, and four nullable extras that are passed as null here. `BindingCollectionAdapters.toItemBinding` turns an `OnItemBind` into an `ItemBinding`. For a screen that mixes several item types in a `MergeObservableList`, the matching type is `OnItemBindClass<Object>`. So I'll swap the import to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass`, change the local's declared type, and call the two public static methods with fully qualified names. I'll drop the `b_2` import. Using the qualified names matches the sibling binding classes being moved in the same pass, such as the shopping-channel tab and the selection-center filter dialog.

One alternative is to write a local `ItemBindingRegistry` class so the import resolves. That would only hide the problem and keep the unclear wrapper calls in place. Another is `ItemBinding.of`, which the selection-center tab uses. `toItemBinding` is the one the shopping-channel tab and the filter dialog use for their merge and filter lists, and it is what a layout attribute binding an `OnItemBind` would produce. Either would work, but I'll follow the neighbouring files.

The edge I care about is that the dirty-flag logic must not move. The filter lists and the `mboundView12`/`order` visibility stay under the `0x680L` mask. The main `recyclerview` stays under `0x608L`, so it is still rebound only on mergeList, view-model or full changes and never on filterBean, as the comment says. Null item bindings behave the same as before, since the locals start as null and the library's setter is what receives them. The one thing I still need to check is that `OilVM`'s `itemBinding` getter actually returns `OnItemBindClass<Object>`, or a compatible `OnItemBind`. If it doesn't, the assignment won't compile. The filter item bindings on `OilFilterBean` also need to be `OnItemBind` instances for `toItemBinding` to accept them.

A test should bind an `OilVM` to the layout and check four things. Each of the four RecyclerViews should end up with a `BindingRecyclerViewAdapter` whose items are, in order, `mergeList`, distanceItems, gasItems and platformItems. Changing only `filterBean` should leave the main list's adapter instance untouched. A null view model should not crash `executeBindings`.